The App class spells out fully qualified names inline, such as java.io.IOException and java.util.Collections, while the rest of the codebase is moving to short names. This makes the code noisier and inconsistent. The wanted result is short, uniform type references with no change in behaviour.

In App, the TV-detection path catches java.io.IOException when probing the assets "tv" file, and key() builds its payload with java.util.Collections.singletonMap. Both spell the full package inline even though nothing seems to need that. The same cleanup is going through Xtream, Home and Phone, where names like java.util.ArrayList, android.graphics.drawable.GradientDrawable and android.widget.FrameLayout become short names. App should match. I prefer imports over keeping the qualified form because nothing here appears to clash. Still, I need to check App for any other class named IOException or Collections, or a nested type with either name.

The only follow-up is to make sure App imports java.io.IOException and java.util.Collections, unless they are already there or covered by a wildcard. Nothing in the logic changes. There is nothing new for a test to pin down beyond the build compiling. Existing behaviour, TV detection falling back to UI mode or touchscreen and the KEY message payload, should stay exactly as it is.